The backend-driven UI tests each carry their own way of tapping a view, and the copies disagree. Some reset both ButterKnife's static click debouncer and the app's double-tap timer, others reset only the timer. Some idle the main looper before the click, others after it. Clearing ToastUtil's remembered toast happens only in a few suites, so a toast left by an earlier test's app can leak into a later one. I want every test under the shared base class to tap the same way and start with clean tap and toast state.

Today `BackendTest.startBackend` already resets ButterKnife's `DebouncingOnClickListener.enabled` flag to true and clears `AppUtils.lastClickTime` once per test. Each suite then copies its own `tap`, and the copies differ. `AccountScreens` resets both statics and idles the main looper before `performClick`. `ProductScreens` resets both and idles after. `CartTabTest` and `ShoppingTest` reset only `lastClickTime`, then click and idle. Clearing `ToastUtil.toast` lives in an `@Before` in `AccountScreens` and at the top of `ProductScreens.logIn`, so suites outside those two never clear it. The result is behaviour that depends on which suite a test sits in, and stale toasts can show up in any other suite.

I'll move all of it into `BackendTest`. One private helper resets the debouncer flag, the click time and the toast, and `startBackend` calls it in place of its inline reflection. A protected static `tap(View)` calls the same helper, performs the click and then idles the main looper. I'm choosing click-then-idle because that is what most of the copies do. Any posted click work runs before the test asserts, and ButterKnife's re-enable post gets drained. For `AccountScreens` this reverses its order; I think that's harmless because the flag is forced true right before the click anyway. Since `tap` can't throw checked exceptions, it wraps reflective failures in an `AssertionError`. `resetStatic` narrows its `throws` to `ReflectiveOperationException` so the helper can use it, and `startBackend` still declares `Exception`.

Every suite then drops its own `tap`, along with the toast-clearing `@Before` and the now-unused imports. `ShoppingTest`'s copy was private, which would clash with the inherited method. `AccountScreens.click(root, id)` keeps working through the inherited `tap`. `ScreensTest`'s `click(...)` calls become `tap`. Its old helper probably goes too, and I still need to check that file's other uses. The tests should show two things. Repeated taps on the same button, like the two deletes in the image viewer, both register. And a toast assertion reads only the current test's toast.